The dynamic link page fragment subscribes to five data sources: loading state, theming, widgets, errors and widget errors. It ties those subscriptions to the fragment's view lifecycle. When the setup runs while no view exists, the view lifecycle owner cannot be read and the page fails. The page should receive these updates reliably for as long as the fragment itself is alive.

Right now each of the five `observe` calls in `DynamicLinkPageFragment` passes `viewLifecycleOwner`. Each call wraps a `DlpFragmentCallback` with its own index inside a `FunctionObserver`. Reading `viewLifecycleOwner` throws when the fragment has no view. The setup block probably runs at a point where the view is not guaranteed to exist, so I bind all five observers to the fragment itself (`this`) instead. I change all five together so that no source stays tied to a different lifecycle from the others. I don't add null checks or defer the registration, because that would leave some sources unobserved on some paths.

The main risk is repeated registration. With `this` as owner, observers are removed only when the fragment is destroyed, not when its view is. If this block can run more than once per fragment instance, for example on every view recreation, observers would pile up and the callbacks would fire several times. I still need to check where the block is called. The callbacks may also touch views, so they need to handle being delivered while the view is gone. A test should rotate the page, or go through the back stack and return, then check that each callback index fires exactly once per emission and that nothing crashes.